The reset-password screen binding does not fit the click-callback contract the other parts of the app now expect. The method its ClickListeners call back into, and the doc comments describing it, should use the updated callback name, so that click wiring stays consistent and the screen's buttons keep responding.

ActivityResetPwdBindingImpl implements ClickHandler and holds three ClickListeners: sending the email code, toggling the first password field and toggling the second. Each listener passes a fixed source id (1, 2 or 3) back to handleClick, which switches on that number. The ClickHandler interface, or whatever calls through it, probably now names the callback _internalCallbackOnClick. If so, this class's @Override no longer matches and the build breaks. I keep the switch body and the ids as they are and only rename the method.

The class and field comments name the callback and note that the ids and the switch must change together, so I update both comments to match the new name. I still need to check the ClickHandler interface, ClickListener, and any other binding classes that call or implement handleClick, so nothing still uses the old name. A test should pin down that clicks with source ids 1, 2 and 3 still reach the same actions through the renamed method.